The sensitivity screen's list cannot be set up because its layout manager is created without a context, so the screen fails to build or show its rows. The list should lay out normally. The label-to-key helper also needs a clearer name for what it returns.

In onCreate, rvSensitivity gets a LinearLayoutManager built with no arguments. As far as I know, the androidx LinearLayoutManager constructors all take a Context, so that call is probably the break. Passing the activity, as in new LinearLayoutManager(this), is the fix. The visualization screen uses the same pattern, and the other list screens pass a context too, so this matches them. I don't need a custom layout manager or a different way to get the context.

The static helper mapSensitivityName returns a key such as "CamLens" that prefixes config entries, so I'm renaming it to prefixOf. Its behaviour stays the same: any unmatched label gives FireGyroscope, and a null input still throws. Every caller of the old name still needs a look and an update. A test should pin the label-to-key mapping, including the FireGyroscope fallback, and should check that the screen's list gets a working vertical layout.